The gallery screen describes its download-retry path as if it depended on storage permission, but the guard is actually a network check. The comment on the mask/frame download dialog and the names of the callback classes used when background-remover or mask/frame files are missing both say "permission". Comments and names should describe the network-retry behaviour so that future readers are not misled.

In this activity, when the mask/frame files are missing, the code calls StoragePermissions.isNetworkAvailable. If the network is up, it downloads straight away. Otherwise it shows a confirm dialog, and the comment on that dialog talks about permission being granted. The background-remover and mask/frame click handlers check whether the up/down or frame/mask files exist. If they do not, they open dialogs whose callbacks are named BgRemoverPermissionCallback and MaskFramePermissionCallback. The helper's class name probably led people to read this as a permission check, but the condition is about connectivity. I'll correct the comment so it says the download starts only if the network is up when the user confirms. I'll also rename the two inner classes to BgRemoverRetryCallback and MaskFrameRetryCallback and update their single construction sites.

I'm not renaming StoragePermissions or the helper itself. That would ripple into other callers and is outside this cleanup. The classes are inner and appear package-private, so probably nothing else references them, but a project-wide search is worth doing. The template-type list activity has the same misleading javadoc, so I'll fix it too. Behaviour is unchanged, so there is nothing new for a test to pin down. A compile plus a quick check that both retry dialogs still appear is enough.